MeterManager still refers to the old Bluetooth LE scanner class and the old store accessor for the Bluetooth adapter, while the rest of the meter code, including the reader that now drives MeterManager directly, has moved to the current names. The result is that MeterManager no longer builds against its neighbours. Even where it does build, an LE scanner would probably not be recognised, so it would not be initialised and scan start and stop would go down the wrong path. MeterManager should initialise, start and stop the LE scanner correctly and get its adapter the same way the other components do.

Both MeterManager constructors set the timing defaults, fetch the adapter with Store.getBluetoothAdapter(), and build a BindRequest from it and the deviceFoundListener. If the request's scanner is a LeScanner, they call init() on it. Three handler runnables also check the scanner type. One stops scanning when reconnectPending is set. The other two start and stop scanning. Each checks for LeScanner and otherwise casts to BasicScanner and calls setScanning(null, …).

The LE scanner class the project now uses is BleScanner, and its constructor takes a DeviceFoundListener. Its setup method is probably initScanner(), and the adapter accessor on Store is probably getAdapter(). The reader code has already switched from BleConnection to MeterManager and its MeterStateListener and PacketReader, so MeterManager is now on the live path and has to match. A stale instanceof check is worse than a compile error. If a BleScanner reached the existing code, initialisation would be skipped silently, and the start and stop runnables would cast it to BasicScanner, which probably throws unless BleScanner is related to that type.

I could unify the two scanner kinds behind one shared interface and drop the type checks. That is a larger change than this needs, though, and it would touch BasicScanner and BindRequest as well. For now I keep the existing structure and point every type check, cast and call at BleScanner, initScanner() and Store.getAdapter(). The BasicScanner branches stay as they are. The constructor that stores a null handler, and the state = 0 initialisation, are also unchanged. I still need to confirm that BindRequest.scanner actually produces a BleScanner on LE-capable adapters. I also need to check that the old method names are not used anywhere else.

A test should do three things. First, build MeterManager with an adapter that yields a BleScanner and check that initScanner() runs once, in both constructors. Second, fire the start and stop runnables and check that they call BleScanner.setScanning with true and false and never attempt the BasicScanner cast. Third, check that a BasicScanner still gets its setScanning calls and no initialisation.